The visitor-wiring methods in the event dispatcher are hard to read. In the method that builds the multi-level walk, locals carry cryptic names such as mvc, iff, pfv, mlv, code and step1. There is also an empty labeled block, ValueStepVisitorHead, that does nothing. The simple-visitor wiring method has the same opaque mvc name. Anyone tracing which filter feeds which visitor has to keep decoding these names. I want the locals renamed so each says what it holds and the dead block removed, with no change in behaviour. Wiring order and the walk result must stay the same.

The multi-level wiring method builds a VariableTracker bundle and a StepVisitor head with a null argument. It adds a ConditionDecorator around collector and joins them in nested VisitorPairs as the descriptor. It then creates a RangeFilter, ContextVisitor, ProgressVisitor, IdFilter and ValueFilter and adds them as filters to a MultiLevelVisitor in the order RangeFilter, IdFilter, ContextVisitor, ProgressVisitor, ValueFilter. After that it links the visitors to one another and calls spec.accept on the walker. The logic is sound. The problem is the names: "mvc" for a RangeFilter, "code" for a ProgressVisitor, "pfv" for a ValueFilter, "iff" for an IdFilter. They do not match their types, so the linking section reads as noise. It is unclear why they were chosen. The labeled empty block ValueStepVisitorHead has no statements and nothing can break out of it, so it is dead code.

My plan is a pure rename that uses each type's role. The range filter becomes rangeFilter, the id filter idFilter, the value filter valueFilter, the progress visitor progress, and the multi-level visitor walker. step1 becomes headStep, to match the "empty head" comment, and decoratorStep2 becomes conditionDecorator. I delete the empty labeled block outright. I keep context, bundle and descriptor, since those names already read well. In the simple wiring method I rename only mvc to rangeFilter. I leave mainVisitor, constants and the terse v, because v is used once right away and is clear where it stands.

I am renaming rather than splitting the wiring into helper methods or builders. A restructure would change how the object graph is assembled and invite ordering mistakes. The filter-add order and the field assignments on progress, context, headStep and conditionDecorator must stay exactly as they are, because the walker applies filters in the order they are added. A rename keeps every statement in place.

These are all local variables, so nothing outside the two methods refers to them. The fields being set keep their names: progress.context, progress.range, progress.ids, context.root, headStep.range, headStep.ids, headStep.progress and conditionDecorator.progress. One subtle point is that the local progress now shares its name with the field progress on headStep and conditionDecorator. That is fine, because field access goes through the object reference. I also need to confirm that no label elsewhere depends on ValueStepVisitorHead. A label is only reachable from inside its own block, and this block is empty, so nothing can.

Existing tests that exercise both wiring paths should keep passing without edits. The behaviour to pin down is that a spec walked through the multi-level path still fills values, mapping and events the same way, with the filters applied in the same order. The simple path should still fill values from constants within the given range.